On the registration screen, submitting with two different passwords in the password and confirm-password fields does not behave reliably. Registration should go ahead only when the two entries match, and the mismatch hint should show whenever they differ and hide whenever they match.

In the submit branch of RegisterActivity's click handling, the fields are read into phoneNumR, codeNum, pwdOne and pwdTwo. Once all four are non-empty, the gate checks telFlag, codeFlag, inviteFlag, pass1Flag and pass2Flag. Those flags are probably set by listeners on the individual fields. So pass2Flag may be stale: if the user goes back and edits the first password after confirming, the flag can still say the entries match when they no longer do. The opposite can also happen, where the flag stays false after the entries have come to match.

I'll recompute pass2Flag from pwdOne.equals(pwdTwo) right before the gate, and set password_two_tishi to GONE or VISIBLE to match. The existing listeners can stay as they are. Redoing the check at submit is the one point where the result has to be correct.

A test should cover three paths. First, edit the first password after the second was entered and confirm that registration is blocked and the hint shows. Second, fix the mismatch and confirm that submit proceeds and the hint is hidden. Third, leave a field empty and confirm that this path is unchanged.